The locale helper is misspelled "setlocle" in the splash screen and in several other screens and in the application class. This makes it hard to search for and read. Rename it to the correctly spelled name everywhere, with no change in behaviour, and tidy the clumsy local variable names around it.

In the splash activity, setlocle reads "My_Language" from the "settings" preferences and falls back to "en" when the value is empty. It copies the result into a redundant languageToLoad variable, builds a Locale, makes it the default and updates the configuration. onCreate calls it before inflating the binding. The welcome activity, the main activity, InappActivity, SelectLanguageActivity and MyApp all declare the same misspelled method, and the language-selection screen mentions it in comments. A rename in one class alone would leave the codebase inconsistent.

I rename the method in every class together and update each call site and comment. The splash ordering stays the same: the locale is applied before inflation. In the splash activity I drop the languageToLoad alias and pass lang directly. Elsewhere I fix the nearby naming, such as sharedPreferences1 and the capitalised Lang, and also replace the literal 0 with Context.MODE_PRIVATE in the welcome activity and drop the !! on baseContext.resources in the main activity. Behaviour must not change. It is worth checking that nothing else, reflection or a subclass, still refers to the old name. A quick check that the stored language is still applied on launch should be enough.